Starting playback from the downloads screen has two faults. The play-state broadcast uses an action name that differs from the one the other screens send, so it may not reach the listener. Also, the list of free songs keeps entries from earlier loads, so the same songs get counted more than once.

In MyDownloadActivity, playing a song sets the media list and the current media, then sends a broadcast with the action "com.coderpig.MEDIA_STATE_PLAY" before it opens MediaPlayerActivity. The other screens each send their own variant. MyCollectActivity, SearchActivity, MusicListDetailActivity and QtzMusicDetailActivity currently use com.sampledev, com.example, com.coderpig and com.sampleplayer. I'm moving them all to "com.mediademo.MEDIA_STATE_PLAY" together. Whatever registers for this action probably needs to match as well, and I'll check the receiver or manifest. Intent(packageName) stays as it is, because setAction replaces the action anyway.

Separately, each load appends the free rows from mData to freeMusicList and never clears it first. When the data arrives again, the list collects duplicates. Clearing it right before the forEach makes it reflect only the current mData. A test should load twice and check that freeMusicList holds each free song once. It should also check that a play tap sends the unified action.